The handler behind the DIVE button is a long block written inline in the button call. It clears the previous result, calls the investigate API off the main thread and reports success or an error. That makes the button hard to read and the lookup impossible to start from anywhere else in the screen. I want the lookup to be a named, reusable action inside TipoffApp, with its behaviour left exactly as it is.

Today the DIVE button's onClick lambda does the whole lookup. It sets busy, clears response and failure, and launches on the remembered scope. There it runs api.investigate(question) inside withContext(Dispatchers.IO) under runCatching. On success it stores the response if it.success is true. Otherwise it joins the non-null error and code with " · " into failure. On an exception it stores the message. Finally it resets busy. Because this lives inside the Row's Button arguments, nothing else in the composable can trigger the same flow, for example a keyboard action on the question field later.

I'll lift the body into a local function dive declared in TipoffApp right after uriHandler, ahead of MaterialTheme. The button then becomes Button(::dive, enabled = !busy) with the same DIVE label. A local function fits better than a top-level function or a separate holder. It needs the delegated state vars (busy, response, failure, question) and scope, and moving it out would mean threading all of them through as parameters. The flow must stay identical, so the order of state resets, the IO dispatch and the error formatting are not touched. The button is still disabled while busy. A test should check that tapping DIVE disables the button until completion. It should also check that the result shows on success, that error and code are joined on an unsuccessful response, and that the exception message appears on failure.